The login activity's dialog-dismiss listener is written against the SweetAlert library's single-letter type and method names (`r`, `n`, `a`). These no longer match the library's public API, which has `SweetAlertDialog`, `OnSweetClickListener` and `onClick`. The class should compile against the real API and keep its current behaviour.

Today SweetAlertDismissListener implements cn.pedant.SweetAlert.r, and its callback a takes a cn.pedant.SweetAlert.n. The callback ignores the alert it receives and dismisses activity.dialog on the BLoginActivity instead. Those short names are unclear and do not match the public API: the interface is SweetAlertDialog.OnSweetClickListener and the method is onClick(SweetAlertDialog). So the @Override cannot line up and the class will not build. I'll write the fully qualified library names, since the file already qualifies them and has no imports. The body stays as it is. It still dismisses the activity's dialog, not the passed alert. That is deliberate per the doc comment, so I won't "fix" it to sweetAlertDialog.dismiss() as the sibling listeners do.

The same renaming runs through the other SweetAlert listeners: the change-password, profile-edit and comment-delete handlers. Volley and Snackbar callers also move to their readable names, so each file needs matching edits. To check this one, I'll confirm it compiles as an OnSweetClickListener. A test should show that a click closes the activity's dialog and does not touch the alert argument.